The POI detail screen has fallen out of step with the code it depends on. The detail view model, the nearby guide animation view, the exception view's retry hook, and the place that holds the current marker type have all been reworked, and the screen still uses their old entry points. It needs to go back to loading details, ETAs, tabs, recommendations and val_lab data, and to handling retry and close taps, with the same behaviour as before. Latitude and longitude must reach every request in the right slots, because a silent swap sends wrong positions to the server.

Today the activity drives everything through the detail view model's older names. It observes getFavoriteEtaLiveData and getPoiEtaLiveData for the two ETA views, getRecommendTabs and getRecommendPois for the nearby tabs and their POIs, getPoiDetailResult for the main response, and getValLabResult for the statistics payload. It fires requests through requestETA, requestPOIDetail, requestTrafficPOI and requestRecommendPOI. The marker type is stored on MapStatistics.markerType in two places: when the marker is built and in onResume. The nearby animation close and the two failed-view retries are wired through NearbyAnimView.OnCloseClickListener and ExceptionView.OnRetryClickListener.

Those collaborators now expose different names. MapStatistics has become a set of static report helpers, so the marker type probably lives on its own in StatisticsState. The view model's LiveData getters are now getEtaSecondLiveData, getEtaLiveData, getTabListLiveData, getPoiListLiveData, getPoiLiveData and getValLabLiveData. Its request methods are loadPoiDetail, fetchTrafficPois and fetchPoiTabs, and ETA requests are split into requestEtaOrFallback and requestEtaDriving. The listener interfaces are now OnCloseListener with onClose, and RetryClickListener with onRetry. Nothing in the screen's own logic needs to change, only the names it binds to, so I am renaming calls rather than adding adapters or keeping the old names as aliases on the view model.

The risky part is coordinate order. The old requestETA and requestPOIDetail take longitude before latitude. The new loadPoiDetail, requestEtaOrFallback and requestEtaDriving take latitude first, for both the POI and the user. A plain rename would compile, since all of these values are numbers or strings, and would quietly send swapped positions. So at each call I move the arguments as pairs: the POI's latitude before its longitude, then the user's latitude before their longitude. In requestPOIDetail the null checks stay paired with the right getter. A missing locationInfo still becomes empty strings in both slots, with getLatitude now in the first slot and getLongitude in the second.

Mapping the ETA paths takes care too. The path reached from the POI response, which first zeroes latitude in some cases, goes to requestEtaOrFallback. The path guarded by uLon != 0 && uLat != 0 goes to requestEtaDriving. The else branch still hands the ETA view null and the POI's own distance, with no request. I am going by the method names here, so I should check in the view model that the fallback variant really handles the zeroed-coordinate case the way the old single method did. For the observers, the favorite ETA observer moves to the "second" LiveData and the POI ETA observer to the main one. That pairing is worth confirming against where the view model posts each result.

The listener bodies stay as they are. Closing the nearby guide still stores 1 under "nearby", so getShowGuide skips that key. The detail retry still clears hasRequest and requests again with curLocation, which may be null. The nearby retry still falls back to tag "-1" and empty text. fetchTrafficPois still passes the POI's longitude, so I need to check its parameter order in the view model as well, even though only its name changes here.

A test should check that a POI at a known position, and a known user location, reach each view model request with latitude and longitude in the right slots, including the empty-string case for a null location. It should also check that each ETA result lands in the intended view, that the marker type written in onResume matches the one set when the marker was built, and that the close and retry callbacks still write the preference, reset the flag and re-request as before.